The content provider's URI constants have unclear or overlapping names. Tickets use a one-letter `j`, and posts go through several aliases such as MESSAGES_URI, CONTENT_URI, DELETE_URI, POSTS_URI and NOTIFY_URI. Callers should use one clearly named URI per table so that inserts, updates and change notifications plainly target the same data.

In the ticket send screen, a new ticket is inserted through BahamContentProvider.j and an existing one is updated through it, with mStatus set to "4". A change notice is then sent on that same `j`. The name `j` is unclear, and it is hard to tell whether it is the same URI that TicketManagerSeenActivity's CursorLoader watches. Elsewhere the posts table is reached through several aliases, so a delete can go to one URI and its notification to another. I am consolidating onto descriptive names: ticketUri, messagesUri, chatListUri and channelMessageUri. Every caller that notifies uses the same name for the operation and for notifyChange, though AlarmReceiver also notifies chatListUri after its bulkInsert on channelMessageUri. Aliasing the old fields instead would keep the confusion alive.

The provider's URI matching needs a look. Each renamed constant has to map to the same table its old alias reached. This matters most where DELETE_URI or NOTIFY_URI and CONTENT_URI may have differed. A test should insert and update a ticket via ticketUri and confirm that a loader on ticketUri gets the change notice and sees the row.